The login screen no longer matches the reworked shared fragment base class. Toolbar setup is no longer an overridable hook on that base. Activity-context access and the injector's method names have changed. The login screen should build and behave as it does today: same title, back icon, offline refusal and main-screen fallback when it is the task root.

Right now LoginFragment overrides setupToolbar from BaseFragment and calls super. It passes getActivityContext() to navigator.showMain in both back-navigation paths, and injects itself through appComponent.injectLoginFragment. The sibling screens (LoginFormFragment, WebViewFragment, RegisterFragment) are moving to a base where toolbar setup is a fragment's own private function that hands the toolbar over with setToolbar. The activity context is read as context, and the injector exposes names such as injectLoginForm, injectWebView and injectRegister. So I make setupToolbar private, call setToolbar instead of super, use context for showMain, and switch to injectLogin. I'm following the pattern the other fragments use rather than keeping a compatibility shim on the base, so every screen reads the same way.

The behaviour must not change. The title stays R.string.label_login, the icon stays ic_back, offline taps are still refused, and the isTaskRoot branch still opens main before finishing. That branch goes through runWithFallback, so I'm only changing what it passes. Whatever calls setupToolbar now has to be this fragment itself, which probably needs a look. A test should check that back at task root opens main and finishes, and that offline back shows the message.